Two recharge tests in the wallet test class each carry their own copy of the same block. It waits for the verification-code dialog showing ￥100.00 to appear and then fetches that dialog's view. Because the copies can drift, a change to how the dialog is detected has to be made twice, and the tests read worse than they should. I want that wait written once and shared by both tests. What each test checks must stay exactly as it is.

Right now both recharge tests type "100" into et_money and click tv_next. Each then calls waitFor with the description "the code dialog" and a condition: ShadowDialog.getLatestDialog() is not null and findText on its window's decor view finds "￥100.00". After that, each fetches the same decor view again to use as `dialog`. The block is three lines, identical in both places, and each test keeps going from the returned view with its own assertions on tv_recharge_phone_number and the resend.

I'll add a private static helper next to the existing `text` helper. It runs that exact waitFor and returns the latest dialog's decor view. Both tests then just assign its result to `dialog`. A small helper is enough. The amount stays fixed at ￥100.00 because both tests use 100, so a parameter would add nothing yet. I also don't want to fold in the typing and the click, because the first test checks a toast for an empty amount before typing, and the two flows differ around that step.

The condition and the description must not change, so a timeout message still reads "the code dialog". After the wait, the latest dialog is non-null, so getting its decor view is fine, just as before. No other code needs to change. The existing assertions stay as the check: the phone-number text and the resend behaviour should pass unchanged, which shows the helper returns the same view as the inline code did.